The wallet creation success sheet no longer compiles against the current wallet type enum and the generated binding. The enum constants are now named without underscores, and the binding exposes a setter instead of a property. The sheet should build again and keep the same button text and icon for each tier and KYC status, so users still see the right follow-up prompt.

Today the fragment inflates wallet_creation_success through DataBindingUtil, assigns viewBinding.viewModel, then branches on walletType. The branches use WellaNorType.TIER_1, TIER_2 and TIER_3. TIER_1 copies tier1ButtonMessage into tier1ButtonText and clears the icon. TIER_2 sets level3WalletBenefits and lienApprovePrompt. TIER_3 looks at kycStatus, and any status other than ONHOLD or VERIFIED leaves the fields alone. The enum now names its constants TIER1, TIER2 and TIER3. The binding in use exposes setViewModel rather than an assignable property. Sibling fragments are moving the same way, onto real observe calls and named accessors.

I rename the constants and call setViewModel, and leave the branch bodies untouched. I don't add compatibility aliases to the enum, because other callers are probably already migrating to the new names. The when still needs a look for exhaustiveness, in case the enum has more values. A test should feed each tier, and TIER3 with ONHOLD, VERIFIED and one other status, then check tier1ButtonText and tier1ButtonIcon. The other status should leave both fields unchanged.